The screen dialog's field for the extra top offset is misspelled as mEextraHeight, and the icon drawables in the title helper have placeholder names (demo, demo2). These names make the code harder to read and search. They should be renamed to say plainly what they hold, with no change in behaviour.

In Dialog_Screen_Shop the private field mEextraHeight holds the extraHeight passed into the binding method. Inside a post on screenTopView it is added to that view's bottom minus the status bar height to give mMarTopLegth. The stray double "E" is only a typo. The fix is to rename the field to mExtraHeight at its declaration, its assignment and its use in the post block. Because the field is private, no caller outside the class should be affected, though a quick search will confirm nothing else refers to the old spelling.

The same cleanup covers BaseMethod_Helper, where demo and demo2 become icon and icon2 in the blocks that set compound drawables on mBase_Title2 and mBase_Title3. I am leaving mMarTopLegth as it is, since other code may read it. Nothing changes at runtime, so a successful build and an unchanged top margin are enough to check.